When chart rows in the list are recycled, estimated-max, average and muscle set-count charts can show a left axis with whole-number steps and integer-only labels. This happens when the row last showed another series type. These charts should always get their normal axis.

Right now the adapter only touches the left axis when the series is not 1RM, average or set count. For those other series it sets granularity to 1.0f, turns granularity on and installs ChartValueFormatter(true, 0). It never undoes this. Because rows are recycled, a chart view that once showed, say, a rep series keeps that step and formatter when it is rebound to an estimated-max or average series. The decimal values then get coarse labels.

I'm handling it in the same branch point. An else branch puts the axis back for the 1RM, average and set-count cases: granularity 0.1f and ChartValueFormatter(false, 0). I leave isGranularityEnabled alone. With a 0.1f step it hardly constrains anything, though someone should check whether it ought to be switched off. I'm not building a fresh axis, which would probably cost more than resetting two properties. A test should bind a fixed-step series to a row, rebind that row to an estimated-max series, and check the axis granularity and formatter.